Both saveFile helpers in ImageIO currently need the file name to start with "/". Without it, the file lands beside the target folder with its name glued onto the folder's name. Also, if a write fails halfway, for example when a download drops, a truncated file stays on disk. Later saves then see a file that already exists and skip it. Names with or without a leading slash should both work, and a failed save should leave nothing behind.

Both saveFile overloads build the target as new File(fixFile + fname), which is string concatenation. fixFile has no trailing separator, so a name like "b.jpg" becomes a sibling path, something like "...PACKAGEb.jpg", instead of a child of the folder. Switching to the two-argument File(parent, child) constructor fixes this. I expect it to handle a leading "/" on the child too, so existing callers passing "/s.png" keep working. That beats prepending a separator by hand, which would give a doubled slash for names that already have one.

The second problem is the catch blocks. When a write throws IOException, the Bitmap overload returns 6 and the InputStream overload only logs. Either way the partly written file stays. Because both methods refuse to overwrite an existing file, that broken file blocks every retry. Deleting myCaptureFile inside the IOException handler fixes it. I'll update the Javadoc and comment so they say no file is left behind.

The tests should pin three things:
- A Bitmap save with "b.jpg" returns 0 and the file exists inside the saved folder.
- A stream save of "t.png" without a slash writes the expected bytes.
- A stream that yields a few thousand bytes and then throws IOException, like a reset connection, leaves no "u.png".

The existing check that "/s.png" is not overwritten must keep passing.